Two problems in the goods filter screen need fixing. In the price filter, typing something that is not a whole number, such as "12.5" or a very large value, crashes the screen. Entering only a minimum price is refused with the "min greater than max" toast, because an empty maximum counts as 0. Bad input should show a short message instead, and an empty maximum should mean "no upper limit". In the area picker, tapping a new province still leaves a county list in the third column that does not belong to any city of that province. That column should stay empty until a city is chosen.

When the filter's confirm button is tapped, the code reads `edit_begin` and `edit_end` with `Integer.parseInt`. An empty box becomes 0, but anything that is not a plain int throws `NumberFormatException`, which crashes the screen. I'll put both parses in one try block. On failure I show a toast with "请输入正确的价格" and `break` out of the click case, so `fsgoodslist` is not cleared and nothing is reloaded. Guarding each box on its own would let one bad box quietly pass through as 0, which is worse than refusing the whole input.

The order check is `minPrice > maxPrice`, and an empty max is 0, so a minimum entered alone always trips the toast. I'll treat a max of 0 as "no upper limit" and apply the comparison only when `maxPrice != 0`. One edge case: typing "0" in the max box now behaves the same as leaving it empty. That seems acceptable, since a maximum price of 0 means nothing useful. The comment above the check needs rewriting to match.

In the province click handler, `listView3` currently gets a new `AreaCountyAdapter` built from `ProvincesUtils.county` with indexes 0, 0. Those counties are probably stale or belong to a city the user never picked. I'll clear the adapter instead, and also clear the item click listener. The old listener probably still refers to the previous province and city, so a tap on a leftover row could apply the wrong area. I still need to check that the city click handler sets both the county adapter and the county listener again, since it now has to fill the column itself.

Tests should cover these cases:
- "12.5" in either box: toast shown, list not reloaded.
- Min only: the list loads.
- Min greater than a non-zero max: still refused.
- Tapping a province: the county column is empty.
- Picking a city afterwards: that city's counties appear.